The basket repository interface gives no way to ask whether the basket already holds an order that can go on to checkout. It also offers no way to take an existing item out or to swap one item for another. Screens that edit the basket or continue to checkout need these, so the interface should offer them.

Today BasketRepository only covers adding and recommending products, for example the add that takes a related Product and a replacesExisting flag and returns a Single. Callers can't query the basket's readiness or act on individual order items. BillSplitByItemViewModel already wants to report whether the basket was ready before an "order now" add, so the repository needs a synchronous isReady(). Removing and replacing take the SDK's OrderV4Item, since that is what the basket holds. I keep these three as plain blocking calls rather than Rx types, which fits a cheap check and simple mutations. It is probably worth a look at how the existing add methods report failure, though.

Every implementation of BasketRepository and any test fakes must gain the three methods, and that still needs a look. The OrderV4Item import has to be added too. Tests should pin down three things. isReady should reflect a checkout-ready order. removeItem should drop exactly the given item. replaceItem should put newItem in place of item, ideally at the same position, and it is unclear what it should do when item isn't present.